The pair and pigeon lookup methods are named as if they take a ring ID (countByRingId, findPigeonByRingId, findPairByKey), but they query the row's ID column. That misleads anyone reading or calling them. The names should say what is actually matched.

Both DAOs query `WHERE ID = :ringId AND STATE != 3`. Every caller passes a Firestore document id, the id from an "id=" parent reference, or the numeric part of an image file name such as "pair123a". None of those is a ring number. The PigeonDao doc comment already says "The key is the pigeon's ID, as every caller passes it", so the name `ringId` is simply wrong. `findPairByKey` is inconsistent with its pigeon counterpart. I'm renaming the methods and their parameters to `countById`, `findPigeonById` and `findPairById`, with `id` as the parameter. The other choice would be to change the queries to match a ring column. That would alter behaviour, and callers clearly mean the primary key.

In this file, the orphan-image cleanup calls `countByRingId` on both `pairsDB` and `pigeonsDB`, so both calls switch to `countById`. Its substring logic stays as it is, including the existing throw on names shorter than five characters. The fragments, their comments, and the DAO doc comments that cross-reference each other have to follow. Any further callers still need a search. Since this is a pure rename, compilation is the main check. A test could confirm that `countById` ignores rows with state 3.